The network constraint controllers refer to WorkManager types through cryptic package and member names (t1, v1, x1, z1, spec.j.b(), state.a(), state.d()). Nobody can tell what is being checked, and the code will not line up with the real androidx.work API we build against. I want the connected-network controller, and its siblings, to use the proper androidx.work types while behaving exactly as they do now.

Right now ConnectedConstraintController imports NetworkType from app.work.future and NetworkState, Trackers, WorkSpec and TaskExecutor from single-letter packages. It takes its tracker from Trackers.c(context, taskExecutor).d(). It reads spec.j.b() to get the required network type. For the state check it uses a() alone below API 26, and a() together with d() from API 26 on. Its own comments repeat those opaque calls, so what it does is unclear. The fix is a mapping onto androidx.work: Trackers.getInstance(...).getNetworkStateTracker() for the tracker, spec.constraints.getRequiredNetworkType() for the spec, isConnected() in place of a(), and isValidated() in place of d(). The conditions themselves stay exactly as they are: the same API-level branch and the same negations. The comments get rewritten to use the readable names.

This can't be done in one file alone. The metered, unmetered and not-roaming controllers share the same tracker and state, so they need the same mapping. There b() becomes isMetered(), c() becomes isNotRoaming(), and the Logger calls become tagWithPrefix and get().debug. The base ConstraintController also has to accept an androidx ConstraintTracker. Tests should pin down that only CONNECTED specs match this controller, and that isConstraintMet gives the same results for each combination of connected and validated on both sides of API 26. Rerunning the sibling controllers' tests covers the shared mapping.